When a page change animates on a pager that never gets drawn, for example inside a window that has no surface, the pages never finish settling. The scroll stays stuck partway, so the page-change and scroll-state callbacks that depend on it never arrive. Settling should complete whether or not the pager is drawn, so navigation behaves the same on and off screen.

MasterViewPager extends ViewPagerCompat and listens to its own scroll events through internalPageListener, which forwards onPageScrollStateChanged to userPageListener. A smooth scroll, though, only advances inside computeScroll, and computeScroll is only called as part of drawing. If the pager is never drawn, the settle never moves forward and the state never returns to idle. Forcing invalidation would not help, since invalidate still depends on a draw pass that never happens. Instead I keep my own scrollState and, when the state enters SCROLL_STATE_SETTLING, post a Runnable with ViewCompat.postOnAnimation. The Runnable calls computeScroll and posts itself again for as long as the state is still settling.

Calling computeScroll on top of the normal draw is probably harmless, because computeScroll only advances the scroller toward its current target. The main edge case is a settle that is restarted while one is already in progress. I compare against the previous state and only start the loop on the transition into settling, so two loops never run at once. The loop ends on its own once the pager reports idle or dragging.

A test should run a smooth page change on a pager that is attached but not drawn, then step the animation frames. It should check that the scroll reaches the target page and that the listener sees the state go back to idle.